The diet planner's plan builder no longer builds against the rest of the project. It imports the hash combiner from a package where that class no longer lives. It also types the profile's everyday activity as the workout-intensity type, which is the wrong one. Plans should be built again, using the everyday-activity level and its TDEE multiplier, with the same warnings as before.

In buildPlan, the profile's sex and activity codes are turned into values, a start and current weight are chosen, and warnings are collected. One warning is added when goalWeight is at or above startWeight. The file imports HashCombiner from strings, but other files now take it from hashing, so I point the import there. The activity variable is declared as Intensity, yet activityRaw is the everyday-activity code. The enum for that is DietLogCompanion, whose multiplier turns the resting rate into TDEE. Intensity describes planned workouts, so I retype the variable instead of converting between the two. It still needs a look whether IntensityLookup.fromCode returns that enum.

I also declare warnings as a concrete ArrayList, probably because whatever receives it, likely Plan, expects that type; I still need to confirm this. The warning logic stays the same. A test should build plans for activity codes 0 through 3 and check that daily energy scales by 1.2, 1.375, 1.55 and 1.725. It should also check that a goal at or above the start weight yields the maintenance warning.